The binder stub and proxy in ResultReceiverCallback use raw numbers for transaction codes: 1, 16777215 and 1598968902. They also carry a redundant (IInterface) cast in the constructor. A reader has to lean on comments or memory to know what each number means, and the comments can drift from the code. I want the code to use the platform's named binder constants and drop the needless cast. Behavior must stay exactly the same.

Right now onTransact checks the interface token only for codes from 1 through 16777215. It treats 1598968902 as the descriptor query, and it dispatches the single call on code 1. The Proxy sends that call with transact(1, …, FLAG_ONEWAY). These numbers match IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION (0x00ffffff) and INTERFACE_TRANSACTION, so I can swap the literals for those names without changing any comparison. The existing comment that explains 1598968902 becomes redundant once the constant names the code, so I drop it. The range comment ("1 through 0xFFFFFF") still reads correctly, so I leave it. The cast in attachInterface is pointless because the Stub already implements IInterface through ResultReceiverCallback.

I use the platform constants rather than private constants of my own. The framework defines these values, and the Proxy and Stub must agree on them. Sharing one source keeps them in step. The descriptor string stays a literal in several places. Pulling it out is a separate cleanup, and I'm keeping this change to the numbers and the cast. Related files get the same tidying: clearer parameter names and named PackageManager and Build constants in place of literals.

A test should pin down three things. A call through the Proxy still reaches the Stub's handler with the same result code and Bundle. The descriptor query still returns the interface name. Unknown codes still fall through to super.onTransact.